The overflow check that decides whether the sender (box 2) block moves to the reverse side always counts the 28-character "Обособленное подразделение: " caption, even when no branch is given. Because of this, short sender data with no branch gets pushed to the back for no reason. The caption should count only when a branch is actually present.

Both overflow checks in this file, the g02 one near addG54 and the general one that uses Front, Address and Branch, add "Обособленное подразделение: ".length() unconditionally. The comment above the second check says so outright: for the 39×6 sender box, front and address are then limited to 206 characters even when Branch is empty. The caption is only printed when there is a branch, so counting it otherwise makes printBack go true too early and needlessly sends the block to the reverse.

I'll make the caption length plus the branch length count only when the branch length is above zero, and otherwise count nothing. The comparison with w*h (or G02_WIDTH*G02_HEIGHT) stays as it is. I'll update the comment so it no longer claims the caption always counts. The TDBuilder capacity test carries the same rule, with carrier and drivers handling on top, so it needs the matching change. A test should cover an empty branch with front plus address just under and just over 234 characters, and a non-empty branch, where the 28-character caption still counts.